The Koin factory for InterestSaver is typed against an opaque parameter type, `x.b.c.i.a`, that no reader can identify. Its signature should use Koin's real definition-parameters type. That makes it readable, lets it compile against the actual Koin API, and keeps it consistent with the other factory classes in the module.

NotificationHandlerFactory implements Function2 over Scope, a parameter of type `x.b.c.i.a`, and InterestSaver. The companion `instance` carries the same generic signature. The factory never reads `params`; it builds InterestSaver only from what the scope resolves, including the Application, so it works only where that Application is registered. The problem is the unclear parameter type. Koin's definition lambdas take `org.koin.core.parameter.DefinitionParameters`, and this factory has to match that shape to be usable as a definition.

The fix is to spell out `org.koin.core.parameter.DefinitionParameters` in the class's supertype, in `invoke`, and in the `instance` declaration. I'm leaving the construction body alone. The sibling factories get the same rename, and the two that fetch a context through an unclear helper switch to `scope.androidContext()`. This file only needs the type rename. A test should resolve InterestSaver from a Koin module that has Application registered and check that it builds. A second test should check that resolution throws when Application is absent.